When an access session is still in its first minute, the screen shows "Amount : $0.00". If the user taps Pay & exit while Bluetooth is off at the exit, the app should charge exactly the amount it showed, which is $0.00. It should then confirm "You have successfully paid $0.00, please try to exit again." and offer Exit in place of Pay & exit. The zero-fee case has to behave like a paid stay so users are never charged something different from what they saw.

The J20 test, paysWithBluetoothOffThenExitsWithItOn, opens a session entered 120 minutes ago and waits for "Amount : $10.30". It taps Pay & exit, dismisses the "Bluetooth is disabled" dialog, and checks only that Pay & exit is GONE and Exit is VISIBLE. It never checks the success text or what was actually recorded as paid. The zero-fee stay in the first minute is the edge most likely to take a different path. A $0.00 amount may be treated as "nothing to pay", or the fee may be recomputed at payment time instead of reusing the figure shown. Either way, the charge could drift from the display, or the success message and Exit button might not appear. I still need to look at the payment flow to see which of these happens.

I'll move J20 to enteredAgo = 0 so it covers the zero case. The test should pin four things. The screen shows "Amount : $0.00". The success line reads "You have successfully paid $0.00, please try to exit again." The backend ticket's paidAmount is exactly 0.00. Exit replaces Pay & exit. The rest of the test stays the same: leave the session, reopen it, and check it still offers Exit, which opens the gate once Bluetooth is on. The $10.30 path loses its coverage here, so it probably still needs checking elsewhere.